Several presenters for screens that take pictures each carry their own copy of the same picture handling: keeping the context, shrinking the picked file before sending it, uploading it, and passing the returned id back to the view. The profile presenters do it one way, and the driver and vehicle verification screens need the same steps. Duplicated copies drift apart and make fixes to compression or upload land in one place but not the others. The picture flow should be written once and shared by every presenter that needs it, with no change to what the screens do.

Right now ProfilePresenter is abstract and holds mContext itself. It declares an abstract showImageId for its subclasses and compresses a picked file in modifyImage through ImageUtil.compress. In uploadAvatar it subscribes to API.upload with a MySubscriber<ImageUploadBean> and forwards imageUploadBean.getData() to showImageId. None of that is specific to profiles. The verification presenters for driver and vehicle need the same compress, upload and id-forwarding steps, so copying the block again would leave three versions to keep in step.

I'm pulling that part into a base class, ImagePresenter, in the base package. It owns the protected final mContext and its constructor, the abstract showImageId, the public modifyImage, and a protected upload(File) that does the subscribe-and-forward. ProfilePresenter then extends it and calls super(context) while keeping its own mRequestImage. uploadAvatar stays public with the same name, so callers don't change, and it now just calls upload(file). The ImageUploadBean and ImageUtil imports leave this file. I prefer a shared base over a helper object the presenters hold, because both families already hand the reply back through an overridden showImageId. An abstract hook in a superclass fits that with no extra wiring. It also lets VerifyPresenter extend the same base and expose uploadImage on top of upload.

Not every upload fits the hook. VerifyDriverPresentImpl still sends its avatar upload to mView.getAvatarId, not to getImageId. That one keeps its own subscription, because routing it through upload would send the id to the wrong view method. The two concrete profile presenters already override showImageId with the same protected signature, and mContext keeps its name and visibility. They probably compile unchanged, but I still need to check that neither declares its own mContext or depends on the removed members in some other way.

A test should check three things. modifyImage hands back what ImageUtil.compress returns for the presenter's context. A successful upload from uploadAvatar calls showImageId exactly once, with the data string from the reply. The request code given to ProfilePresenter's constructor is still the one selectImage passes to ImagePickerActivity.start.